The Bluetooth OTA screen is hard to read and maintain. It casts every findViewById result even though no cast is needed. It has empty else branches that do nothing. Callback parameters carry misleading names: the second argument of queryVersion is called registerCode but holds the ROM, and connectFailListener calls an address devicesName. The request codes 9998 and 9999 are bare numbers that must stay in step with whatever issues those requests. The screen should say what it means and keep exactly the same behaviour, in line with the sibling OTA and device screens being cleaned up alongside it.

This is a readability pass over the OTA activity, and no behaviour should change. In initView, mProgressInfo, mProgressBar, btnUpdate and textVersion are each wrapped in a TextView or ProgressBar cast. The other fields, updateInfoLayout and updateInfo, are already assigned without one. findViewById is generic and infers the target type, so the casts are redundant. I drop them so the method is consistent. The inferred type matches the field type, so nothing changes at runtime.

In the click handler there is a chain ending in "else if (ota != null) {}" and then a bare "else {}". Both bodies are empty. Removing them leaves the earlier branch of the chain untouched and changes nothing. It also stops a reader from wondering whether something was meant to go there. I am not filling in behaviour for those cases, because that would be a functional change outside this task.

The callback parameter names mislead the reader. queryVersion(String version, String registerCode) passes registerCode into ota.getRom().equals(...) and deviceVersion.setRom(...), so the value is plainly the ROM, and I rename it to rom. In connectFailListener I rename devicesName to address, matching the name the controller OTA screen uses for the same override. Parameter names in an override don't have to match the base class, so this is purely local. Both methods still call super with the same arguments in the same order.

showScanProgressBar takes a boolean named b. It is reassigned from mBluetoothUtil.start(...) and then drives isScan and the ACTION_FINISH_SCAN timer. Calling it scan makes it clear that the flag means "we are actually scanning". The reassignment has to stay. If start fails, scan becomes false, so isScan is false and the loading path is skipped. That edge case must be preserved exactly.

The request codes are the real maintenance risk. onActivityResult checks 9998 and onRequestPermissionsResult checks 9999. Those numbers only work if they match what BluetoothOTAUtil passes when it starts the Bluetooth enable intent and requests coarse location. I reference BluetoothOTAUtil.MY_PERMISSIONS_REQUEST_BLUETOOTH and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION instead. I still need to confirm those constants hold 9998 and 9999 respectively, and that they are public static final. If they aren't, this wouldn't compile or would stop matching. The 1234 storage code from AndroidUtil.checkStorage stays a literal here, since I'm not assuming a named constant exists for it. The controller OTA activity gets the same constant substitution and cast removal so both screens agree.

There is nothing new to test functionally. It is worth pinning down that returning from the Bluetooth-enable prompt with RESULT_OK still triggers showScanProgressBar(true). A denied permission in the coarse-location callback should still return early. A queryVersion call after a download should still report upgradeSuccess only when both version and ROM match, and the first call should still populate deviceVersion and fetch the new version. A connect failure should still alert and finish.